Two step-definition methods in this glue class have misspelled names: Delete_the_Covero_f_LL_to_Paid_Driver and set_EndorsementPolicNumber. They make the code harder to search and read. The names should be spelled correctly, and the steps should keep behaving exactly as they do now.

Two methods carry typos. The one bound to "Delete the Cover of LL to Paid Driver" is named Delete_the_Covero_f_LL_to_Paid_Driver. The one bound to "Get and store the Endorsorsement Policy number" is named set_EndorsementPolicNumber. Cucumber matches steps by the annotation text, not by the Java method name, so I can rename both methods without touching behaviour. I rename them to Delete_the_Cover_of_LL_to_Paid_Driver and set_EndorsementPolicyNumber. This is part of a wider naming cleanup alongside similar renames in other classes.

I leave the @And strings alone, including the "Endorsorsement" misspelling. Feature files probably quote that text verbatim, and changing it would break every scenario that uses it unless all of them are updated together. I still need to search for any direct Java calls to the old method names before renaming. A dry run of the feature files should confirm that both steps still bind, with no undefined or duplicate step definitions.